Creating a SyncMediaPlayer from an EPUB media-overlay audio player does not build, because the engine reads timeline data and reader document indexes in a form the audio timeline no longer provides. The player should be created again from the timeline's media objects, with each asset's URL and known duration, so that synchronized EPUB audio playback works.

In NativeReadingSystemEngine, the SyncMediaPlayer creation path casts playerImpl.audioTimeline to BaseAudioTimeline and reads timelineData as a property. It then passes data.readerDocumentIndexes, together with nextId, the sync media format and the publication hash signature, into the native creation call. BaseAudioTimeline now exposes the data through getTimelineData(), and readerDocumentIndexes no longer matches what that call expects. The call wants the media assets themselves, keyed by URL. So I switch to getTimelineData(), keep the existing error result for players that are not EPUB-backed, and map data.mediaObjects to pairs of resourceMetadata.url and a SyncMediaAssetInfo holding that URL and the duration. This needs an import of app.telnetro.bridge.SyncMediaAssetInfo.

The duration is optional, so I convert durationMs with toLong() only when it is present and pass null otherwise. I do not invent a default. If two media objects share a URL, the resulting pairs contain duplicate keys. How the receiver handles that still needs a look. A test should check that a non-EPUB player still yields the error result. It should also check that each media object's URL and duration reach the native call, with a missing duration passed as null.